The layer service is driven by bare numbers passed under a "mode" extra: 106 turns the quick filter on, 107 turns it off, and others do other things. The same numbers are repeated in every sender. That is easy to mistype and hard to read. Senders should name each command, with the service owning the definitions, so the service and its callers cannot drift apart.

The app widget provider's openQuick and closeQuick each build an intent for LayerService and put the literal "mode" key with 106 or 107. Only the Chinese comments above them say what those mean. Boot and package-update receivers, the one-key activity, the main activity and the settings screen all do the same with raw numbers, and some broadcast handlers also switch on bare 0 and 1. I'm naming the key and each mode as public constants on LayerService. The service parses the extra, so it is the natural owner, better than a copy in each caller. Here that means INTENT_MODE with MODE_QUICK_ON and MODE_QUICK_OFF.

The values must stay exactly 106 and 107, and the key must stay "mode", or the service's dispatch breaks. Every other sender gets the same treatment in one pass so no literal survives. A test should start the service from the widget and check the filter toggles as before.